The task-submission helper is named `AiDreamSubmitTaskHelper`, which is too close to `AiDreamSubmitTaskHelper2` and says little about what it does. It should be renamed across all callers, including the Xmas artwork screen, and its log tags should match the new name. Behaviour must not change.

In `XmasArtworkActivity`, `runTaskData` builds an `AiDreamSubmitTaskHelper` with two lambdas. The success lambda passes the draft to `onDraftReady`, and the error lambda passes the error code to `onTaskError`. The same class is also built in the lineart dialogs, the sketch intro screen, the recreate flow and the topic activity. Some of those callers also import `AiDreamSubmitTaskHelper2`, so the two near-identical names are easy to mix up. I'm renaming the class to `DreamTaskRunner` rather than adding an alias or a wrapper, because a plain rename keeps the constructor shape and `submitTask`/`submitTaskDefault` as they are. That way every call site only swaps the import and the constructor name.

The class file itself and any callers I haven't touched yet still need a check so nothing points at the old name. The log tags that say "AiDreamSubmitTaskHelper" inside `AiDreamSubmitTaskHelper2` will also become "DreamTaskRunner". Anyone filtering logs by the old tag should know that. A build that compiles cleanly, plus one submit run that still reaches `onDraftReady` and `onTaskError`, is enough to pin it down.